Every time the switch screen's view is rebuilt, for example after a rotation or after navigating back to it, another broadcast receiver is registered with the activity and never removed. Stale receivers keep reacting to tire updates and leak with it. Each view should have exactly one live receiver.

In onCreateView, FragSwitch builds an IntentFilter for "com.example.tpmsble.Broadcast", creates a MyReceiver as a local variable and registers it on getActivity(). Nothing ever unregisters it, and because the reference is local there is nothing to unregister with later. Each pass through onCreateView stacks up one more receiver that still holds references to the old view's buttons. The activity never unregisters them when it is destroyed either.

I'll keep the receiver in a field and unregister it in onDestroyView, then call super. The lifecycle that registers should also be the one that cleans up. Moving registration to onResume/onPause would work, but it would change when updates arrive while the fragment is paused. Pairing with onDestroyView keeps the current behaviour and stops the buildup. getActivity() should still be attached in onDestroyView. A test should recreate the view several times, send one broadcast and check that it is handled only once, with no leaked-receiver warning on rotation.